The class that checks the store for a newer app version and offers an update is very hard to read and maintain. It calls the HTML-fetching library and the dialog builder through members with unclear one- and two-letter names. It sets internal fields directly and repeats the argument checks by hand. It also needs a dead `if (false) throw` so its IOException catch compiles. It should use the libraries' normal public API instead. Behaviour must not change: a 30-second timeout, the same user agent and referrer, the same selector, the same dialog, and the same store fallback.

Today `doInBackground` builds the store URL and gets a connection object of an unclear type `c_2` from `d_2.j`. It then reaches into `connection.a` to set `request.e = 30000`. Before that, and before adding the User-Agent and Referer headers, it calls `d_2.C` and `d_2.K` with messages such as "Timeout milliseconds must be 0 (infinite) or greater". Those are clearly argument checks copied in by hand. The page comes from `connection.b()`, and `.K(selector)` appears to run the CSS selector. The version string is `((j) elements.get(0)).H()`, which is probably the element's text. None of these opaque calls declares IOException, so someone added `if (false) throw (IOException) null;` to keep the catch block legal.

The cleanest fix is to write this against jsoup's real API. `Jsoup.connect(playStoreUrl)` returns a `Connection`. The calls `timeout(30000)`, `userAgent(userAgent)` and `referrer(referrer)` do the validation themselves, so the hand-copied checks go away. `connection.get()` declares IOException, so the dead throw can go too. `select(...)` returns jsoup's `Elements`, which is an `ArrayList<Element>`, so I can type the local as `ArrayList<Element>` and call `elements.get(0).text()` with no cast. I could also keep the current form and only rename the helpers, but that would still mean writing raw request fields and duplicating the library's checks. Using the public methods removes that risk.

The dialog has the same problem. It creates a builder of type `b.b.k.d_2.a_2` and writes fields straight into an `AlertController` params object. `f` and `h` are probably title and message, `i`/`j` the positive text and listener, and `k`/`l` the negative text and listener. It then calls `builder.b()`, which probably shows the dialog. I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton(R.string.update, ...)`, `setNegativeButton(R.string.cancel, ...)` and `show()`. This keeps the same resources and the same listeners: the `openStore` method reference and a lambda that dismisses the dialog. `openStore` builds both URIs through `a_2.g(...)`, which seems to start a StringBuilder. I'll switch that to the readable `TextFormatter.start` helper and keep the `.append(context.getPackageName())` chain as it is.

Some behaviour must be kept exactly. If no element matches, `latestVersion` must stay null rather than throw. If the fetch fails, the catch still only prints the stack trace, so `latestVersion` stays null and `onPostExecute` shows nothing. The comparison stays `mLatestVersion != null && !currentVersion.equalsIgnoreCase(mLatestVersion)`, so versions that differ only in case still count as equal. The ActivityNotFoundException fallback to the http store URL stays, and so does `super.onPostExecute(o)`. The user agent string, the referrer, the 30000 ms timeout and the selector text stay the same.

Other places depend on these imports. `MainActivity` should construct this class by its real name and start it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The project needs jsoup and appcompat on the compile classpath under their real packages. `TextFormatter` needs to exist in `app.text.format.util`. If the old short-named helpers are still used elsewhere, those uses need a look before anything is deleted.

A test should pin down several things. A null latest version produces no dialog, and so does one that matches the current version ignoring case. A differing version shows a dialog with the update title, the update message, and Update and Cancel buttons. Pressing Update fires an ACTION_VIEW intent with the market URI for the package. When no activity can handle it, the http store URL is used instead. On the fetch side, a test with a stubbed connection could check that the timeout is 30000, that the user agent and referrer are set, and that an empty selection leaves the version null.